When the server answers with response type 28, the client reads the payload as an add-account reply. It pulls out email, display name and item fields, and it passes those to the message view. The server actually sends a page of content for that type, so the view gets the wrong fields. The message view should show the page correctly: its URL, title, paging position and body.

The dispatch switch in RequestTask routes case 28 to a handler that reads a success boolean and, on success, reads two UTF strings, three ints and another UTF string. It hands those to MessageView.updateContent as email, displayName, itemId, itemType, folder and pageTitle. On failure it shows an alert with the server's error string, and that path is correct as it stands. The success path reads fields with the wrong meaning for a page reply, so the view shows nonsense. I'm keeping the failure branch and the cast of data to MessageView. I'm renaming the handler so it says it handles a page reply, and I'm changing the read order to url, pageTitle, total, start, count, body. These go straight into updateContent in that order.

The new read sequence has two strings, then three ints, then a string. That is the same layout as the old one, but it still has to match what the server writes byte for byte. MessageView.updateContent still needs a look to confirm its signature takes these parameters in this order. A test should feed a serialized page reply and check the values reach the view. It should also check that the false branch still raises the alert.